Across the app's screens, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. The search screen, the doctor list, login, the user manual and the binding adapters all do this, and several spots need comments just to explain what the numbers mean. Readers have to remember that 0 means visible and 8 means gone, which invites mistakes when editing. Please make every visibility call say what it means by name, with no change in on-screen behaviour, so the code reads clearly and matches normal Android style.

The SearchActivity code calls setVisibility with literal ints everywhere. The scroll listener sets loadingIndicator to 0 before performSearch(false). onPatientIdsChanged sets searchLayout, loadingIndicator and contentLayout to 8. The empty-result branch sets suggestionList and errorText to 8 and titleText to 0. The fallthrough after it does the reverse for titleText and errorText. onSearchError sets loadingIndicator and contentLayout to 8. The values are right: 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and the same pattern runs through DoctorListFragment, which also passes 4 for INVISIBLE, and through LoginActivity, UserManualActivity, DoctorBindings and TimezoneBindingAdapters. It looks like the sort of code that is left behind when nobody ever swaps numbers back to names.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, mapping 0, 8 and 4 exactly as they are. I don't want a helper such as a setVisible(boolean) extension or a shared utility. The ternaries like `visible ? 0 : 8` would fold nicely into one, but that brings in a new name and touches call shapes across many files. A plain constant swap keeps the work purely cosmetic and easy to review. The constants are compile-time ints with the same values, so the compiled behaviour should be identical.

The edge case that matters is imports. SearchActivity already uses View as a type, because loadingIndicator and emptyView are declared as View, so it should already import android.view.View. Files that never referred to View, like DoctorBindings and TimezoneBindingAdapters, need the import added. I'll check each touched file compiles, including the ones not open yet. Some existing comments explain the magic numbers, for example "0 = VISIBLE" and "4 is INVISIBLE". They are now redundant but harmless, and trimming them can wait. Above all, I must not flip any mapping, especially the one place that uses 4 rather than 8. In DoctorListFragment the search header stays INVISIBLE so that it keeps its space in the layout.

Behaviour does not change, so no new tests are strictly required. If I add any, they should pin down the existing states: after a search error, loadingIndicator and contentLayout are GONE. When the patient adapter is empty, suggestionList and errorText are GONE and titleText is VISIBLE. In the other case titleText is GONE and errorText is VISIBLE. A grep for remaining `setVisibility(` calls with numeric arguments would confirm none are left.